The drill pages of a paid question pack have no test for the purchase itself. Nothing checks that a signed-in learner with enough coins can reach the pay prompt after the free pages, go through the order confirmation and the pay-channel screen, and come back to the same drill. Nothing checks that the drill then reloads at the question where it stopped, and that answering it moves on to the page the purchase has opened. This flow is where money changes hands, so a break in it would go unnoticed. I want a Robolectric test that covers the whole round trip.

The drill test class already has helpers for this screen: drillPaper opens a paper, awaitQuestion waits for a given stem, choose and click answer, and text reads a view. A local server is started before each test and stopped after it. The existing tests cover answering the free pages. None of them follow what happens when the learner hits the pay prompt, so the purchase path has no coverage at all.

The flow crosses three activities, and each returns a result to the one that started it. The drill page opens LtPayBookConfirmActivity. Tapping its fee row opens ChoosePayChannelActivity. Confirming there should finish the activity and pass a result back up the chain. Robolectric does not deliver those results on its own. My plan is to capture each started intent with shadowOf(...).getNextStartedActivity(), build the next activity from that intent, and then hand the results back by hand with receiveResult, innermost screen first. I could launch the confirm screen directly with a made-up intent instead, but that would skip the part most likely to drift: the extras the drill page puts on the intent. Driving it from the real tap on pay_document keeps the test honest about that handoff.

The pay screens read a stored coin balance, and that balance is probably written during startup. So I sign in with TestSession.signIn, build MainActivity, and settle until PrefsUtil.getJtb(main) returns a value. Without this step the channel screen would have no balance to show, and the test would fail for a reason unrelated to the purchase. The comment in the test notes that the demo learner's 20 coins cover the 9.9 price, so the coin channel should finish by itself once confirmed. I wait with settle(channel::isFinishing) rather than assuming it finishes at once.

There are a few edge cases. ShadowDialog.getLatestDialog() can still return an older dialog, so I wait for one that actually contains pay_document before tapping it. Other tests in the project are being tightened in the same way, adding an isShowing check before they use a dialog. After the results come back, the page should reload at the same question, "¿A qué hora se levanta Ana?", and not jump back to the start. I answer that question again and expect the next stem, "Describe tu casa.", which sits past the gate. The earlier answers include a typed one, "comemos" entered through answer_input and submitted with layout_answer_submit, so the run also passes through the fill-in path on the way.

The test should pin down three things: the drill resumes at the question where the gate appeared, answering it opens the next page, and subject_index then reads "5". This needs new imports (Intent, shadowOf, Robolectric, PrefsUtil, MainActivity, ChoosePayChannelActivity, LtPayBookConfirmActivity). No production code changes; the fake server probably already answers the order and pay calls, but I should confirm that when I run it.